When a Cielo credit card cancellation returns any response at all, the app treats it as a successful cancellation, even when the payment was not actually voided. Only a response whose payment status confirms the cancellation should count as success, so that users are not told a charge was refunded when it wasn't.

In the cancellation branch of TransacaoCartaoCreditoAsyncTask, a null response already yields a failed RetornoCartaoCredito carrying the "Não foi possível realizar o cancelamento" message. Any non-null response is built into a string from getReturnCode() and getReturnMessage() and returned with success set to true. The return code and message are only displayed, never checked. As a result, a declined or pending cancel reads as done. I'll decide success from the payment status instead, requiring getStatus() to equal 10. The return code would be a poor signal because its values vary and it is only meant to be shown to the user.

getStatus() can be null, so I check for null before comparing. The mErro text stays as the user-facing message either way. Callers that branch on the success flag probably need a look, since they will now see false more often. A test should cover three cases: status 10 gives success, another status gives failure, and a null status gives failure without throwing.